The ad SDK lifecycle helper exposes its entry points under single-letter names (a, b, c, d, plus overloads of a). At the call sites in the launcher's resume and pause handling, there is no way to tell which lifecycle step is being triggered. The methods should have names that say what they do, so callers read clearly and mistakes become harder.

Today SdkLifecycle has three overloads of `a`: init with devKey/appId/extras, start with an Activity, and the ad-revenue JSON handoff to RevenueTracker. Alongside them are `b` (resume), `c` (pause) and `d` (ad start for an activity). In this launcher facade, both the primary and secondary branches of the resume handler call `SdkLifecycle.b(activity)`, and both pause branches call `SdkLifecycle.c(activity)`. Only the log strings and doc comments reveal their meaning. Because `a` is overloaded three ways, the compiler picks a target by argument type, so a wrong argument could land silently on the wrong step.

I am renaming the methods to init, start, onResume, onPause, initAds and trackAdRevenue. Overloading stays out because each step is distinct. Bodies stay the same, and this is purely a rename. Every caller has to follow in the same step. That covers the four call sites here, AdController.initialize, NativeBridge's initWithConfig and start path, AdRevenueTracker, the AdsConfig doc comment, and RevenueTrackerTest. The existing revenue test should keep passing unchanged apart from its calls going through trackAdRevenue. A successful compile confirms no stale caller remains.